The generated Hilt base classes for our fragments, including Hilt_ClipRecommendFlowFrag, currently depend on a home-grown `injection` package for the component-holder interface, the cast helper and preconditions. That is a second copy of what Dagger Hilt already provides. We want these base classes to use Hilt's own internal equivalents, so they match what Hilt expects and the project stops carrying a parallel set of helpers. Injection behaviour must stay the same.

Right now Hilt_ClipRecommendFlowFrag implements `injection.ComponentManagerOwner`. Its inject step casts `this` through `ActivityContextUnwrapper.cast` before handing it to `ClipRecommendFlowFragInjector.injectClipRecommendFlowFrag`, and it imports `Preconditions` from the same `injection` package. The rest of the class already leans on Hilt: `FragmentComponentManager`, `DefaultViewModelFactories`, `FragmentGetContextFix`. So the custom package is the odd one out. The name `ActivityContextUnwrapper` is also misleading, since its only job here is an unchecked cast of the fragment. I'll point the three imports at `dagger.hilt.internal`: `GeneratedComponentManagerHolder` for the implemented interface, `UnsafeCasts.unsafeCast` for the cast, and Hilt's `Preconditions`.

I'm swapping the imports rather than adjusting the custom types, because only Hilt's own interface is what its tooling actually recognises. The `injected = true` guard that runs before the injector call is untouched, so the one-time injection across both onAttach overloads stays as it is. I still need to confirm that each remaining `Preconditions` call resolves to a method with the same name on Hilt's class. The same edit applies to the other generated fragments (HomeTabContentFlowFrag, HomeEntryPageFrag, UserStationLibraryFrag, UserProfileDisplayFrag). It also applies to activities like Hilt_AppSettingsHubAct, which use a `component` package and check `instanceof ApplicationComponentProvider` where Hilt's `GeneratedComponentManager` belongs. A test should attach the fragment and check that its injected fields are populated exactly once.